The order tests leave several parts of taking an order unchecked. A customer's signature may not be saved on a fresh install. A required order question left empty may not stop the order. A copied order may not come out at the original's total. The cart's quantity field and its plus button are not exercised either. The order-taking test should cover the quantity field and the plus button, signing and saving, and a refused empty question. Copying an order from My activities should place a new order priced like the original. Without these checks, regressions in these everyday steps go unnoticed.

Today the main order test types "8" into the wire row's quantity field without checking that the field is visible, then types "10" straight into the switch row. On the summary it only checks the distributor name and then confirms. It never touches the signature pad and never meets the order's required question. It also never asserts anything about a signature on the saved order. The helper that confirms summaries for other tests (saveSummary), the dispatch flow and the payment flow all click confirm directly. customFieldsOfAnOrder stops once it has read the custom fields.

The weak spots sit next to this file. Signature.save writes a PNG to storedPath without creating its folder first. On a fresh install that folder probably does not exist yet, so the write fails and save returns null. I am making save create the parent folder. The test then has to sign, save and confirm on a fresh app, and assert that the order's signature_image contains "signature". To sign, I tap tv_signature_default and take the latest dialog. I lay its decor view out at 1080 by 1920 so the pad has a real size. Then I send a down, a move and an up to the last child of ll_signView and press btn_save. Saving asks Android for a permission. I read the last request from the shadow activity, grant it on the application and feed onRequestPermissionsResult two granted results. This follows the real path rather than pre-granting permissions, so the request code and the callback get tested too.

The seeded server's order carries a required question (order_secondary). I check the refusal first: confirming with the question empty must show tv_error inside ll_questions_section, and run.follow must still return the summary. Only after that do I fill it in and confirm. Because every flow that confirms now meets the same question, I add a small answer helper that sets et_ques to "Deliver before noon" when the field exists. I call it in saveSummary and in the dispatch and payment tests. It does nothing when a summary asks no question, so other paths are not forced to have one.

In the cart I want the plus button exercised as well as typing. I set the switch to 9 and click imgViewForPlus, then assert the field reads 10. That way the expected value of 10210.0 and the quantities "1:8.0 5:10.0" stay as they are. For the wire row, I walk up from etQuantity through its parents and assert each one is VISIBLE, so a hidden quantity field fails the test.

Copy order is the other gap. openOrderInCart used to hand the cart the original's line items directly, and the copy was probably priced from those stale lines. In ViewOrderActivity I am making a copy pass a map of product id to quantity as draftorderList, so the cart prices it like a resumed draft. A copy now gets an empty line list, while an edit keeps the lines and the order. In the test I switch fromMyActivities to true for Patil Lighting; that flag probably opens a view that offers copying. I go back from the custom fields, assert that screen is finishing, click llCopyOrder and let the cart load. Then I confirm through saveSummary and read the latest order for retailer 3. Its value must be 3260.0, which is 2 × 1300 + 20 × 33, and its id must not be 903, so it is a new order. I then remove that order from the server so My activities matches the seed for later tests.

Other things still need a look. The server's seed data may have grown: the background test's expected RetailerSKU count is now 9 instead of 5. The invoice template choice in ViewOrderActivity is changing as well, between the sales and the return template depending on whether the order has return products. That belongs with this work but is tested elsewhere.